The image-loading callback and bitmap-cache method names are inconsistent across the app. Some callers use onLoaded or onImageLoaded, some use displayBitmap or setImageBitmap. The goal is one uniform set of names for load completion, failure and progress, and for putting a bitmap into a view. That way every adapter and screen reads and overrides the same API.

In this pager adapter, the anonymous ImageLoadCallback overrides onProgress(key, url, total, size). That handler finds the "_progress" TextView by tag and updates it. Both the callback path and the immediate path in instantiate hand the bitmap to memoryCache.displayBitmap. The callback and the cache are being unified on onLoadComplete, onLoadFailed and onLoadProgress, plus display and displayResource. Once that happens, onProgress is probably no longer a method to override. If the base class supplies empty defaults, the adapter would compile and simply stop updating progress without warning, so the override has to be renamed along with it. displayBitmap also has to become display in both places.

I'm keeping the behaviour the same: there is no change to the tag lookups, the visibility toggles or the recycled-bitmap check, only the names. Adding deprecated aliases is the alternative, but that keeps two spellings around, which is what this work is trying to end. A test should check that a progress event updates the "_progress" TextView, and that a returned bitmap is shown and hides the spinner.